Our currency display helper formats amounts from doubles. Costs, COD amounts and discounts can therefore show binary floating-point artefacts or rounding that varies between screens. The helper is moving to exact decimal amounts, and every screen that shows money needs to keep working and show the same exact value as before.

Today the cost summary in GrabParcelCostFragment passes totalCost straight into CustomStringUtil.getCurrencyStringWithSymbol. The COD reminder dialog, the discount dialog, the processed-parcels adapter and the route selection adapter pass doubles the same way. The helper's parameter is probably becoming BigDecimal, so these call sites stop compiling or lose their overload. The values still arrive as doubles from bundles and domain getters. I convert at the call site rather than changing how the amounts are stored, because that would spread far beyond display code.

I use BigDecimal.valueOf instead of the double constructor. valueOf goes through the double's canonical string form, so something like 0.1 becomes 0.1 rather than a long binary expansion. A NaN or infinite amount would throw in valueOf, so I should check that none can reach these paths. The adapter already checks getParcelCost for null before the conversion, so unboxing there is covered. A test should pin down that 0.0 and typical fractional amounts format exactly as the previous output did.